The withdrawal payment dialog drops its description line. When a caller passes a desc such as "预计24小时内到账" for an ordinary payment result, the text never appears, because the line only shows for one button type. The description should show whenever the caller provides one, so users see arrival-time notes. It should stay hidden in the review variant, and when no description is given.

Today MakePaymentDialog writes desc into descTv when one is supplied. It then overrides the visibility with a rule tied to button type: descTv is visible only when btnType is -1 and gone otherwise. That is why a normal payment dialog with btnType 1 and a real description still hides it. Visibility should follow whether there is text, not which button layout is in use. I will drop the btnType-based assignment. descTv's visibility then comes from the desc-handling block just above it and the layout default.

I need to check two things. First, that this block really does make descTv visible when desc is non-empty. Second, that the layout probably defaults descTv to gone, so the review dialog, which passes no desc, stays hidden. Otherwise the btnType -1 callers may lose or gain the line unexpectedly. In the test, the payment helper should take an optional desc, defaulting to empty, and pass it through. The big-amount dialog should get "预计24小时内到账", and the test should assert both its text and that descTv is shown. The review dialog should assert descTv is GONE, which pins the empty case. The observer changes to viewLifecycleOwner in the withdraw fragments go with this work but do not touch the dialog.